The item views each call the same shared widgets by a different method name. Cover icons are set via showIcons in one place and setCoverImages in another. Live titles are set via setTitleAndName in one view and showTitle in others. Level views use setLevels. HotRecItemView should call the widgets' single, consistent method names so the shared views behave the same everywhere and the inconsistent aliases can go away.

HotRecItemView currently fills its cover icons with coverIcons.showIcons(getWidth(), img1..img4). For non-chat-group items it sets the title with titleView.setTitleAndName(showtitle, nickname). It sets the anchor's levels with levelView.setLevels(rank_id, anchor_rank_id). Other item views do the same jobs under other names: SpecialHotItemView uses setCoverImages, and SimpleItemView and HotLiveAdapter use showTitle. LiveTitleView now settles on setLiveTitle(title) and setLiveTitle(title, nickname), which falls back to the nickname when the title is empty. SpecialHotItemView moves to setIcons. So I switch this view to setIcons, setLiveTitle and setLevel, matching the rest instead of keeping per-caller aliases.

Behaviour should stay the same. The chat-group branch already uses setLiveTitle(name). The existing comment notes a caveat: getWidth() is 0 before the first layout pass. That is unchanged by renaming, so I leave it. I still need to check that the cover-icon and level widget classes expose setIcons and setLevel with these argument types. A check should confirm that the title falls back to the nickname when showtitle is empty.